The adapter callbacks that open videos, handle comment taps and act on watched users cast every item they read out of the adapter's list to its bean type. The casts are noise and make the code look untyped. The list types should carry the element type, so these call sites read cleanly and the compiler checks them.

In VideoPlayCallback the code already gets a typed list as List<MediaItem2> from selectedMediaAdapter.getList(). Three lines below that, it calls getList() again and wraps the element in a (MediaItem2) cast before reading getUriStr() or getHttpFile(). The cast does nothing, because getList() already returns the element type. Dropping it keeps the behaviour the same: the null check on getHttpFile(), the empty-string fallback for a null URI, and MediaFileUtils.toFullUrl all stay as they are. I could reuse the local list variable instead. Keeping the original call shape with the cast removed matches the other callbacks, though, so I'll do that.

The same cleanup applies to CommentRemoveCallback and WatchUserActionCallback. Those drop their Comment and WatchUser casts and the imports that only the casts used. That only compiles if their owners' getList() returns the right element type, which I still need to confirm for CommentAdapter2 and the watch-user adapter, and probably for other adapters too. There is no runtime change to test. A successful build is the real check.